The synthesizer screens still cast the result of every findViewById call, even though findViewById now returns the requested view type directly. Lint and the IDE flag these as redundant casts, and some imports exist only to support them. I want these call sites cleaned up across the synthesizer activity, its view factory and the ADSR panel, with no change in behaviour.

In SynthesizerActivity, findViewById(R.id.keyboard) is cast to Keyboard in onInstanceChanged and refreshPolyphony. In onFxInstanceSave it is cast to HorizontalScrollView just to call getScrollX. Because findViewById is generic, the Keyboard casts can go and the type is inferred from the assignment. getScrollX is defined on View, so that cast only narrowed the type for no reason. Dropping it leaves the HorizontalScrollView import unused, so it goes too. The same pattern appears in SynthesizerViewFactory's knob and panel lookups, and in AdsrPanel. There, the ViewGroup casts around setVisibility also become pointless, which frees the ViewGroup import.

One subtle point is that views.add(activityView.findViewById(...)) in the factory depends on inference from the list's element type. That should still resolve to Control, but it needs to compile cleanly. Behaviour should not change, with one exception: a wrong layout type used to fail at the cast. It will now fail at the implicit cast on assignment, or, for getScrollX, not at all. Null handling stays as it is. The keyboard null check in onInstanceChanged remains. No new test is needed. Building and lint-checking the module, then saving and restoring the keyboard scroll position by hand, should confirm the change.